The photo square editor screen and its helper classes are full of bare numbers passed to Android APIs: orientation compared against 2, layouts set to orientation 0 or 1, dialogs requesting window feature 1, and sizes converted with unit 1. A reader has to know each platform value by heart to tell landscape from portrait, horizontal from vertical, or dp from pixels, and a wrong digit would slip past review. The code should spell these out with the platform's own named values, so the intent is visible, while the screen's layout and dialogs behave exactly as they do now.

Right now ImageSquareActivity decides its whole layout from integer comparisons. The side column, the photo preview, the tool bar, each tool button, the recycler list and the two slider pairs all branch on orientation == 2. The LinearLayouts get setOrientation(0) or setOrientation(1). Every wait dialog calls requestWindowFeature(1), and the 360 dp cap on dialog width goes through TypedValue.applyDimension(1, ...). These are correct values. On Android, 2 is Configuration.ORIENTATION_LANDSCAPE, 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL, Window.FEATURE_NO_TITLE is 1, and TypedValue.COMPLEX_UNIT_DIP is 1. The trouble is that nothing on the page says so.

This matters because of one spot. In landscape, layBottomParent goes horizontal while layBottom goes vertical, and portrait is the reverse. With raw 0 and 1 that inversion looks exactly like a typo. Only the comments hint that it is deliberate. With the named constants, the code states it directly. The same is true of the slider swaps in onClick, in onConfigurationChanged and in the initial setup. There the vertical seek bars belong to landscape, and a named check makes that pairing obvious.

My plan is a mechanical substitution of the named constant for each literal, with nothing else touched. All of these constants are compile-time values equal to the literals they replace, so the compiled comparisons and calls come out the same. I am deliberately not pulling the repeated orientation checks into an isLandscape() helper. I am also not merging the three nearly identical progress-dialog blocks. Both would be reasonable, but they would mix a structural change into what should be a zero-risk readability pass, and they would make it harder to confirm that nothing moved. The -1 values used for MATCH_PARENT widths and heights fall into the same category, but I am keeping this pass to orientation, window feature and dimension unit.

There are a few edge cases to keep in mind. The configuration orientation can also be ORIENTATION_UNDEFINED or ORIENTATION_PORTRAIT. Every branch tests only for landscape and sends everything else to the portrait path, and that stays exactly as it is. applyRecyclerSize and the layout methods take an orientation int from their callers. The comparison there also becomes the Configuration constant, so callers must keep passing configuration values and not LinearLayout ones; I should glance at the call sites. The RecyclerView.HORIZONTAL and VERTICAL managers already use named constants, so nothing changes there.

Other pieces have to move as well. This file needs an import for android.view.Window. Configuration is probably already imported here, but I should confirm that it is. The same literals appear in the sibling classes that build dialogs and ad popups: ImageSquareCallbacks, HolderClickListener and ImageEditorCallbacks. They get the same treatment, along with their imports. That includes Activity.RESULT_OK in place of -1, and Color.TRANSPARENT for the ad dialog background. A stale comment explaining that feature 1 means no title becomes redundant and can go.

Since behavior is meant to be identical, a test should pin the existing layout per orientation and not anything new. Under a landscape configuration, layBottomParent should be horizontal, layBottom should be vertical with the landscape shadow, the tool buttons should have zero height and weight 1, and the vertical blur slider should be visible. Portrait should give the mirror image. A dialog-width check is also worth having: at density 3 on a 1080 px screen, the width should come out as 972 px.